Density conversion is scattered across several legacy helper classes. Their method names are inconsistent: dip2px, dipToPx, dpToPx, spToPx. SeatTagView and the other old widgets should use one shared common utility, so the legacy helper can eventually be retired and sizing stays consistent.

SeatTagView gets its text sizes from DensityUtil.spToPx in app.core.legacy.util. It uses 15sp for the normal label and 12sp for the red "您的位置" marker when the seat id is 1. Other widgets and adapters call sibling methods such as dip2px, dipToPx and dpToPx on the same legacy class, and one fragment uses a second DensityUtil from framework.core. I am moving everything onto a single DensityUtils in app.common.core.util. It has dp2px based on density and spToPx based on scaledDensity, and both round to the nearest pixel with +0.5f. I keep the name spToPx so SeatTagView changes only its import and class name, and the returned int is still widened to float for setTextSize.

I am not adding a dp/sp alias on the legacy class, because callers then keep using it. Each caller moves to the new import, and HtmlImageGetter, which stays in the legacy package, imports the new class too. The legacy spToPx may round differently, and that still needs a look. A test should pin spToPx(context, 15) to round(15 × scaledDensity), and 12 the same way.